The private factory methods in the legal injection component have names that do not match what they build. The method named like a "context helper" returns an IntentLauncher, the "legal content repository" one returns a LegalDocumentRepository, and the "legal document formatter" one returns a LegalDocumentLabelFormatter. Anyone reading the inject methods has to jump to each definition to learn what is being wired in. The helpers should be named after the types they return, in the same style the other hand-written components are moving to. Nothing the component injects, or how it injects it, should change.

Right now the component builds each collaborator through small private factories. `createContextHelper` wraps the dependency context in a new `IntentLauncher`. `createLegalContentRepository` builds a `LegalDocumentRepository` from the data source, the region country config util and further dependencies. `createLegalDocumentFormatter` builds a `LegalDocumentLabelFormatter` from the resource util. `createAlertTrayHelper` combines several of these. They are called from `inject(UriLoadWebView)`, `inject(RemoteLinkSunsetInfoBlock)`, the `LegalFragment` injection, `injectDocument(LegalDocumentFragment)` and from `createAlertTrayHelper` itself. Every call builds a new object, which the comments around the factories state openly.

The problem is only naming. "Context helper" and "legal content repository" look like leftovers from types that no longer exist under those names. They make lines like `legalFragment.appLauncher = this.createContextHelper()` read as if a different kind of object were being assigned. The same kind of drift is being cleaned up in the sibling components, where `contextHelper`, `createContextHelper`, `provideApplicationHelper` and similar names become `getIntentLauncher`, `getAndroidDeviceUtils` and so on. So I'll use the same scheme here: `getIntentLauncher`, `getLegalDocumentRepository` and `getLegalDocumentLabelFormatter`, named after the type each returns.

I considered keeping the `create` prefix and only fixing the noun, because "get" can suggest a cached instance and these methods build a fresh one each time. I'm still going with `get<Type>` because consistency across the components matters more to readers than the verb. The existing doc comments already say that several launchers and two repositories can exist per injection, so nobody should read the prefix as a promise of sharing. `createAlertTrayHelper` already names its return type correctly, so I'll leave it alone. The comment above the intent launcher factory refers to it by that name, and it stays accurate.

The behavior must stay exactly the same. The null checks keep the same `Preconditions.checkNotNull` calls and messages, and they still run in the same order within each inject method. The `LegalFragment` path still assigns the presenter before `appLauncher`, so a failed earlier null check still leaves neither field set. `createAlertTrayHelper` still builds two separate `IntentLauncher`s and its own repository, and I'm not folding those into shared instances as part of this rename. These methods are private, so the compiler will catch any call site I miss. I'll still search for the old names in comments and anything string-based, probably none, to be sure nothing refers to them outside ordinary calls.

Beyond this file, the other components need the same treatment in the same pass so the naming does not diverge again. That includes the visitor component, where `createTripDataHelper` becomes `getAlertTrayHelper`, and the rewards and app components. I'll check each one for the same invariants: same construction, same null-check messages, no new caching.

For tests, a pure rename mostly needs the existing injection tests to keep passing. What's worth pinning down is that `UriLoadWebView.externalIntents`, `RemoteLinkSunsetInfoBlock.presenter`, `LegalFragment.presenter`/`appLauncher` and `LegalDocumentFragment.presenter` are all still populated with non-null values. It should also check that a null context or data source from the dependencies still fails with the "Cannot return null from a non-@Nullable component method" message. If the tests can reach it, asserting that two injections get distinct `IntentLauncher` instances would guard against someone later reading "get" as a reason to cache without meaning to.